Status listeners that implement BaseModel.OnModelStatusChangedListener compare the status against bare numbers (2, 3, 5). A reader cannot tell which number means loading, success or failure. The listeners should say what each status means so the code is readable and cannot quietly drift from the model's values.

Right now SubmitStatusListener's onModelStatusChanged branches on status == 3, 5 and 2. On 3 it finishes the activity, sends the group_detail_refresh broadcast and dismisses the progress dialog. On 5 it dismisses the dialog and shows a confirm dialog with the exception text, but only when that text is non-empty. On 2 it shows the "submitting" progress dialog. The same three literals are repeated across many sibling listeners, and some of their comments even talk about "status 3". If the model ever changes a code, every copy silently stops matching.

I'll compare against named constants on BaseModel: STATUS_LOADED, STATUS_ERROR and STATUS_LOADING. I'm not adding a private copy per listener, because the meaning belongs to the model. The values must stay 3, 5 and 2 so behaviour does not change. Codes that are not handled should still fall through and be ignored. The other listeners and their comments need the same treatment. A test should feed each code to the listener and check the same dialog, finish and broadcast calls as before.